The secret-zone pattern screen talks to the pattern lock view through single-letter methods: it registers its listener with a(), clears with a(), converts the pattern with PatternLockUtils.c(), and implements callbacks named j, k, b and c. It marks a wrong pattern with the bare number 2. Nobody can tell what these calls do without looking them up, and they must match the lock library's real API to build. The screen should use the library's descriptive listener, clear, conversion and view-mode API, with the same behaviour it has now.

Right now initViews casts each findViewById result by hand and registers the activity as the listener through patternLockView.a(this). resetPatternDelayed posts a() on the lock view 500 ms later on a new Handler. The listener callbacks are j, k, b and c. Only b does any work: it turns the dots into a string with PatternLockUtils.c. On a wrong pattern it sets the message to cic_draw_wrong in red, calls setViewMode(2), and schedules the reset. Several of the comments exist only to say what these letters mean, which shows the real problem: the names carry no meaning. The overrides also have to match whatever the library declares, so they are fragile as well as hard to read.

I plan to rename the calls directly rather than add wrapper methods or keep the comments as a key. The listener becomes addPatternLockListener, with onStarted, onCleared, onComplete and onProgress as the callbacks. clearPattern and patternToString replace a() and PatternLockUtils.c(), and PatternLockView.PatternViewMode.WRONG replaces the literal 2. I assume WRONG is the wrong-pattern mode the old comment described; I still need to confirm that against the library. Dropping the casts relies on the generic findViewById, which probably needs a recent enough compile SDK, so I should check the build settings. The onComplete parameter becomes drawnPattern, because the old name progressPattern was misleading.

The setup-mode logic and the 500 ms delayed clear stay the same. The same kind of renaming reaches other files, such as the native ad template style builder, and other users of the lock view probably need a look too. A test should check that drawing a pattern reaches onComplete. A wrong pattern should show the red message, switch to the wrong view mode and clear after the delay. A correct pattern or a first-time setup should behave as before.